The custom preference dialog factory that our settings screens extend uses short, unclear member names such as g_2, b, z, v, q1 and H1 instead of the normal androidx preference API. This makes the class hard to read and maintain and ties it to names the library does not document. It should use the standard PreferenceFragmentCompat API, and custom preference dialogs should keep opening exactly as they do now.

Today the class extends g_2 and overrides b(Preference). It picks a custom PreferenceDialogFragmentCompat for each of our preference types, such as EditTextPreferenceWithSwitch and the list preference. If one matches and z() is non-null, it builds a one-entry Bundle holding the preference key from v(), attaches it with q1, sets this as the target fragment, and shows the dialog with H1 under the "androidx.preference.PreferenceFragment.DIALOG" tag. Otherwise it defers to super.b. These are the library's own operations under unclear names. They map to PreferenceFragmentCompat, onDisplayPreferenceDialog, getFragmentManager, getKey, setArguments and show, so I will rename them one for one and leave the logic alone.

I will keep the null check on getFragmentManager, the dialog tag string and the setTargetFragment call unchanged, because the dialogs probably look their preference up through that target and the key. SipAccountFragment, UserSettingsFragment and MainMenuFragment use the same kind of unclear calls, so they need the same renaming to compile against PreferenceFragmentCompat. A test should check three things: each custom preference type opens its own dialog with the "key" argument set, other preferences fall through to the default dialog, and the dialog is shown under the same tag.